On the store screen, a failed request or an unreadable server reply gives the user no feedback at all. Any server status other than success or -2 is also silently ignored. Users should always see a message when loading fails. Repeated loads should also stop stacking up progress dialogs.

Right now the response handler in StoreActivity does nothing in most error paths. When status is 1, it fills the list and sets the adapter. It only shows the server's "msg" when status is exactly -2, so every other non-success code is dropped. JSONException and IOException are only printed to the stack trace, so the screen just stays empty. Also, onStart builds a new progressDialog every time. If an earlier one is still showing, it gets orphaned on screen.

I will turn the -2 branch into a plain else, so any non-success status shows the server's msg. Both catch blocks will toast a fixed "无法访问,请重试或检查网络" message. onStart will dismiss any existing dialog before making a new one. The same pattern is needed in the other activities that use this handler style, so they all behave the same way. One edge case: a non-success reply with no "msg" field throws JSONException, which now lands on the generic toast. A test should check that an unexpected status shows its msg, that malformed JSON shows the generic toast, and that repeated loads leave only one dialog.